In the address form binder, every loop over the adapter's rows calls its element `obj`. That is a vague, catch-all name. It hides that each element is a list row, and it reads badly next to the `this is AddressBaseEntity` checks inside the loops. The loops in the name, phone, validation, save-row, trimming, address and area helpers should all use one clearer name that says each element is an adapter item. Behaviour must not change at all. This is a readability cleanup, so later edits to these many near-identical loops are easier to follow and review.

The binder has about a dozen methods with the same shape. Each one walks `adapter.data` with `forEachIndexed { index, obj -> ... }` and looks for the `AddressBaseEntity` whose `key` matches ("name", "phone", "save", "address", "area"). It then changes a field such as `content`, `hideContent`, `isChecked` or `isCheckBoxClickable` and probably notifies that index. Most of them go straight into `obj.apply { ... }` and then work on `this`. `validate` is the exception: it checks `obj is AddressBaseEntity && obj.key != "save"` directly and calls `checkSubtitle(index, true)`.

Nothing is broken here. The problem is only the name. `obj` tells a reader nothing except that the value is some object, and the loops are so alike that a clear name makes each one easier to scan. `item` fits how adapter data is usually described: each element is one row item in the list. I will use the same name in every loop so they stay uniform. If only some were renamed, a reader would wonder whether the differently named ones do something different.

I considered doing more. I could pull the repeated "find entity by key, mutate, notify" pattern into one helper, or replace `forEachIndexed` plus `apply` with a direct lookup. The code clearly invites that, but it changes structure. It could also subtly change behaviour, because some loops (`isSaveChecked`, `updateSaveDescClickable`) carry comments about the first match deciding or about notifying only when state really changes. I want a change that is plainly a no-op, so I only rename the lambda parameter and leave every body, condition and comment as it is.

Edge cases come down to name resolution. In the `apply` blocks the parameter is used only as the receiver, and everything inside resolves through `this`. So a member called `item` on `AddressBaseEntity` would not be affected, because the renamed parameter is never referenced inside those blocks. In `validate` the parameter is referenced directly. The smart cast from `item is AddressBaseEntity` to `item.key` works exactly as it did with `obj`, because the parameter is still a read-only local. If the binder or its `QuickItemBinder` base class happens to expose something named `item`, the lambda parameter would shadow it only inside these lambdas. Those lambdas never meant the member, so behaviour holds, though I should check that the compiler or lint raises no new shadowing warning. The `index` parameter stays the same everywhere, so the notify calls that use it are unaffected.

Nothing outside these lambdas changes. The method signatures, `selectedPcd = null` in `clearEntities`, and the key strings all stay the same, so callers of `setName`, `setPhone`, `validate` and `isSaveChecked` are untouched. Only this file changes. I should still search the file for any leftover `obj` in a similar loop I might miss, so the naming ends up fully consistent.

As for tests, no new behaviour means none are needed for the rename itself. Existing behaviour should stay pinned, though. Setting a name or phone fills only the matching row. `validate` trims first, so a name made only of whitespace fails, and it skips the "save" row. `isSaveChecked` returns false when no "save" entity exists. The save-row hidden, checked and clickable toggles affect only the "save" row. If those checks pass and the project compiles cleanly, the rename is confirmed as pure cleanup.